The betting list's "change team" flow misbehaves. Switching between the two lists can open the new list on a later page instead of the first one. Rendering the list can silently flip which list type is active. After a team change, an item's changeable state is set before the server has replied, so it is often wrong. Grayed-out items can still open the change prompt when rows are reused. A bad response gives the user no feedback. I want list switching, item state and change results to reflect what the server actually says.

When `tv_change_list` is tapped, the handler sets `isFlag`, toggles `type` and reloads, but `currentPage` keeps whatever value paging left behind. The other list therefore loads from a later page. Worse, `getView` checks for the last position and, if `isFlag` is set, toggles `type` again. Every time the final row is drawn, the active type can flip, so later loads and paging hit the wrong list. I'll reset `currentPage` to 1 on switch. I'll drop the toggle in `getView` and leave `type` untouched there. The remaining `type == 0 ? 0 : 1` expression only keeps a 0/1 value as it is. `isFlag` no longer drives anything in `getView`. Whether it is still used elsewhere needs a look.

The confirm click calls `postChange(bean)` and then immediately reads `isSuccess` to decide whether `can_change` becomes "0" or "1". `postChange` is an asynchronous request, so `isSuccess` is stale at that moment. Rather than wait on a flag, I'll have the click just call `hideItem(holder)`. The success branch of the response callback will set `bean.setCan_change("0")`, because only that branch knows the real outcome. On failure the bean stays as it was, which is correct.

After a successful change the code currently reloads `currentPage`. I'll reset to page 1 so the refreshed list starts from the top rather than showing a single later page, and I'll update the doc comment to match. The catch block only prints the stack trace. I'll also post a message with `what = 0` to `statusHandler` so a malformed response reports failure like any non-1 status does.

For items that cannot be changed, the grayed branch restyles `tvStatus` but never clears its click listener. A recycled row that was once changeable keeps opening the prompt, so I'll set the listener to null there. Tests should pin down these points. Switching lists after paging loads page 1 of the other type. Scrolling to the bottom never changes `type`. `can_change` becomes "0" only on status 1. A reused disabled row ignores taps. An unparseable response produces the failure message.